On the edit-signature screen, reached from the personal-information editor, the title bar shows no title and no "保存" save action. The user can type a new signature but has no visible way to save it. The screen should be titled "修改签名" and show a "保存" button that saves the new signature, so the remark is sent to the server.

SignEditFragment takes the title bar's right text view and restyles it with the send_textcolor state list. It starts the view disabled because the field begins equal to mData. It never sets a title or any text on that view, so there is nothing to tap even once the field changes. The click and enable logic probably works already. What is missing is the label. The fix is to chain setTitleText("修改签名") and setRightText("保存") on the title bar before calling getTvRight(), rather than setting text on tvRight afterwards. That keeps the title and the save label together where the bar is configured. I am assuming both setters return the bar so the chain works, and that needs a quick check. The disabled-until-edited behaviour stays as it is.

For a test, I add a case to the user-center jobs test. It logs in, replies to the info request with a remark of "go team", opens the personal-info editor and clicks the remark row. Then it waits for the signature screen and types "all in". It asserts that tvRight is shown and enabled and that the screen shows "保存". It clicks it and feeds the result back to the editor through shadowOf(a).receiveResult. It then asserts that the legal/upinfo/ request carries remark "all in". This pins down both the visible label and the full save path from the result back to the editor.